Pressing back from the invoice screen to the manual serial-entry screen should show that screen again, with its "enter serial number" title. Separately, an invoice error that arrives after the entry screen has left its activity should not crash the app.

ManualEntryFragment clears `host` in onDestroyView. When the invoice screen replaces it and goes on the back stack, only the view is torn down; the fragment stays attached. `host` is probably assigned in onAttach, which does not run again when back recreates the view. So the rebuilt screen works with a null `host`, and things like the toolbar title are probably not set. Clearing it in onDetach pairs teardown with attachment, the reverse of the fix NewOrdersFragment gets, which moves its receiver's registration to onViewCreated to pair it with the view.

In onInvoiceError the null-activity guard comes after the Toast, but getString needs an attached fragment and throws once it is detached. I move the guard above the Toast, as PackingScannerFragment does. A detached fragment then shows no message, which is fine since there is nothing to close. A test should go from J19 to the invoice, press back, and assert that the manual-entry screen returns with its title.